In MainActivity, the click listener that handles taps on the channel tabs (tuijian, redian, yule, shequ, tiyu, keji, caijin, junshi) is stored in a field with an opaque name, vclk. Someone reading init() cannot tell what the listener is for without opening its body. The field should get a descriptive name that says it handles channel selection. Click behaviour must stay exactly as it is now.

In init(), the field vclk is assigned an anonymous View.OnClickListener. Each of the eight channel TextViews found by id (tuijian, redian, yule, shequ, tiyu, keji, caijin, junshi) then registers that same listener with setOnClickListener. The name vclk says nothing about its job, and the class also holds other members such as slideMenu, sld and wb, plus a separate anonymous listener set on sld. A reader has to jump into the onClick body to work out which listener is which. I'm going to rename the field to channelClickListener, because every view it is attached to is a channel tab. I considered making it a local variable inside init(), but that changes its scope and would break anything else in the class that refers to the field. A plain rename is the smallest change and keeps the current structure.

The edit touches the field declaration, the assignment in init(), and all eight setOnClickListener calls. The listener body and the order of registration stay the same. Since the field is private, any other use can only be inside this class. I don't need to search the rest of MainActivity for leftover references to vclk, because the compiler will report any I miss. Behaviour should be unchanged. A quick check that tapping each channel tab still triggers the same handling is enough to confirm the rename; nothing new needs testing.